Two tests of the stay-currency exchange-record screen wait on weak conditions after switching to the record tab. One waits on a condition that is always true. The other waits until a label appears, but either way the page can keep loading behind the test. The tests need to wait until every first-page request has come back and been handled on the main thread, so that later steps and counts are dependable.

After the record radio button is checked, the first test calls waitFor(() -> true), which returns at once, and then fires a new exchange and begins loading more. The second test waits for "兑换号：" to show and then polls until the list holds 20 items. A label showing or a count reaching 20 does not mean the page is quiet. The comment on the shared helper says the same page sends two first requests, so one reply can still be in flight and land after the next step, which mixes up the paging.

The shared base class now has waitForReplies, which checks that the HTTP executor has no active threads and an empty queue, then idles the main looper. I use it at both spots. Since all replies are then processed, the 20-item check becomes a plain assertEquals rather than a poll, and any extra or missing item now fails loudly. The load-more wait for 23 stays a poll. The test should pin an exact 20 after the first load and 23 after loading more.